The player launch in ChannelCategoryActivity passes its media type as the bare string "18", and other screens hardcode the same literal. Nobody reading it can tell what it means, and keeping every caller in step is error-prone. The value should come from a single named, shared definition.

Right now the method that builds playerIntent puts "contentId", "PlayUrl", "Title", "MediaType" and "IsAuthenticated" extras, with "MediaType" set to the literal "18". MediaTitleListAdapter builds the same player intent with the same literal. The number carries no meaning on its own, and if the player's expected code ever changed, each copy would have to be found and edited by hand. HomeActivity has a similar problem with a magic page index 2 that two places must agree on.

I'll use the shared MediaTypes constant and pass MediaTypes.TVOD.value, importing com.ir.iseema.constants.MediaTypes. The alternative is a private constant in each class, but that still leaves the copies free to drift apart. The key point is that TVOD's value must equal "18" and be a String, so the player still reads the extra the same way. A test should check that the intent's "MediaType" extra remains "18". The adapter gets the same switch.